The clipboard copy helper behind the promo-code broadcast receiver lives in DimensInfo, a class that otherwise holds unrelated UI and state code. It should live in a small, focused home of its own, so the receiver no longer depends on DimensInfo just to copy a promo code. Copy behavior must not change: the clip is still marked sensitive, and a toast still shows on older Android versions.

Today DimensInfo.copyToClipboard looks up the clipboard service, checks that it really is a ClipboardManager, builds a plain-text ClipData, and sets the IS_SENSITIVE extra on its description on every SDK level. It then sets the primary clip and shows a toast only when SDK_INT is below 33, because newer systems show their own confirmation. The method has nothing to do with the contrast math or the compose-state helpers around it, and PromoCodeCopyReceiver is probably its only caller, so it is the one place that pulls in DimensInfo for this.

I will move the method, body unchanged, into a final utility class with a private constructor and delete it from DimensInfo. I will also point the receiver's import and call at the new class. I'll search for any other caller of DimensInfo.copyToClipboard before deleting it. The clipboard-related imports in DimensInfo may become unused and still need a look. A test should check that the clip carries the sensitive extra on all versions, that the toast appears only below API 33, and that nothing happens when the service is not a ClipboardManager.